The umbrella line in the briefing spells out the rain-probability suffix twice, once for "챙기기" and once for "필요 없음". Any change to the suffix must be made in both places and can drift. Restate it with one shared suffix so the output stays the same.

In BriefingTool, the umbrella line picks between two whole strings based on the `umbrella` flag from BriefParts.umbrella. Each string carries the same parenthetical, " (오늘 비 확률 …)". Inside it, a negative `prob` prints "모름" and anything else prints the number with a percent sign. The only real difference between the branches is the label "챙기기" or "필요 없음". I'll keep the conditional to the label only, wrapped in parentheses so it binds before the concatenation, and append the shared suffix once. The text comes out the same for every input.

The `prob < 0` check still needs to stay inside the template, and the leading space before the parenthesis must be kept. Nothing else depends on this. A test should check four cases, umbrella true and false with prob negative and non-negative, for example "챙기기 (오늘 비 확률 모름)" and "필요 없음 (오늘 비 확률 30%)".